The user center screen still opens its settings, contact us, about us, widget guide and withdraw detail pages through the old prefixed activity classes in the ui.activity package, such as CNDCGJSettingsActivity and WFBHWidgetGuideActivity. Those screens now live under plainly named classes in their feature packages. This fragment should point at them, and so should the other screens that link to the same pages, so that taps from the user center keep reaching working pages. Nothing about what each button does, or what it passes along, should change.

Right now UserCenterFragment imports five activities from com.pelvivel.superpower.ui.activity, all with the CNDCGJ or WFBH prefix. Each of its open* handlers checks that getActivity() is not null, builds an explicit Intent to one of those classes, and starts it. openWidgetGuide is the one handler that also puts an extra on the intent before starting. Those prefixed classes are the old names. The same screens exist as SettingsActivity, ContactUsActivity and AboutUsActivity in ui, WithdrawDetailActivity in ui.withdraw, and WidgetGuideActivity in widget. The fragment needs to target those.

The fix is to swap the five imports and the five class literals. The null check, the WebViewActivity and CashWithdrawDialog imports, and the extra on the widget guide intent all stay as they are. I could instead start these screens by class name string, the way SplashActivity is starting to do for the two main screens through its MAIN_ACTIVITY and ORGAN_MAIN_ACTIVITY constants. That approach is only there because those main activities do not compile yet. The five classes this fragment opens are real classes I can import, so plain class literals are better: they keep compile-time checking, and a bad name fails the build instead of failing at runtime.

Several other callers have to move at the same time. OrganSettingFragment opens the about page. NotificationHelper and LiveWallpaperService build splash intents. HomeFragment opens the shake screen, and SettingsActivity itself opens logout. EmptyAdActivity also drops its CNDCGJMainActivity import. The manifest entries for these activities probably need to follow the new names too, and I still need to check that. Otherwise each explicit intent will resolve to a class that is not declared and crash on launch. Any leftover references to the old ui.activity classes should be found by compiling.

For a test, I'd tap each entry in the user center and check that the intent's component is the new class. For the widget guide I'd also check that the extra still travels with the intent. I'd also check that nothing starts when the fragment is detached and getActivity() returns null.